The slider panels (text spacing, text size, opacity and shadow, plus the effect opacity panel) save their values through a small helper whose name is unclear and which sits in a package that looks like part of a Google library rather than our own code. That makes it hard to find, easy to mistake for library internals, and risky to touch. I want it to be clearly our own code with a descriptive name, in our data layer. Saved values and slider behaviour must not change.

Today every slider listener calls d0_2.c with the shared preferences, a key such as "_CurrentTextLetterSpacing", "_CurrentTextLineSpacing" or "_CurrentTextWordSpacing", and an int. That helper does nothing more than edit().putInt(key, value).apply(). The behaviour is fine. The problem is where the helper lives and what it is called. A class named d0_2 with a method c, in a com.google.android.gms.internal.measurement package, tells a reader nothing and suggests code we do not own. I want to move it into com.velnonor.jallario.data under the name SliderPreferences and rename the method to putInt, so that call sites read as what they do.

I could inline edit().putInt(...).apply() at each call site, or write a Kotlin extension on SharedPreferences. Some callers are Java, though, namely OpacitySeekBarListener and TextSizeSeekListener. A plain static Java method keeps those calls as simple as the Kotlin ones and keeps the write in a single place. Adding a method to AppPreferences might also work, but that is a larger change to a shared type, and it probably is not worth it for this.

The keys and values stay exactly as they are. TextSpacingFragment still writes raw progress, and the opacity listener still writes the 0 to 255 alpha. Values users have already saved will keep loading the same way. apply() stays asynchronous. Every caller has to switch over at the same time: text spacing, text opacity, text shadow (opacity, vertical and horizontal), effect opacity and both paths in TextSizeSeekListener. I also need to check for shrinker rules or any other reference to the old class name. A test should check that putInt stores an int under the given key that getInt reads back, and that moving a spacing slider still writes its progress under the same key name as before.